In VoicePlayer, the field that holds the path of the audio file being played is named as though it held a video file. The constructor parameter and setFilePath both deal in audio, so the name misleads readers. Rename it so it says what it holds. Playback behaviour must not change.

VoicePlayer keeps the audio path in a private field called mVideoFilePath. The constructor fills it from a parameter already named audioFilePath. setFilePath overwrites it, and the play path passes it to mMediaPlay.startMp3. Nothing about the field relates to video; the class plays voice clips through an MP3 call. The name is probably a leftover from copied code, and it makes the field look like it belongs to another feature. Renaming it to mAudioFilePath matches the constructor argument and the startMp3 usage.

Because the field is private, the rename stays inside this class. I need to update every reference: the declaration, the constructor assignment, the startMp3 call, and setFilePath. I'll check that no reflection or serialization depends on the old name, though that seems unlikely for a UI helper. The public API does not change, since setFilePath keeps its signature. Behaviour is identical, so no new test is needed. Existing playback tests, or a simple check that a path set through the constructor or setFilePath reaches startMp3, still cover it.